PackageItem sizes and styles its images with calls that say nothing about what they do. It uses LayoutFactory.c() and LayoutFactory.a(), and it passes bare numbers 0 and 3 to setMode. A reader cannot tell what the padding is based on, what the thumbnails are scaled from, or which rendering style each image gets. The same view code should read clearly by name, and the layout and appearance must stay exactly as they are.

In PackageItem the padding is 10 times LayoutFactory.c(). The main image is a square whose side is LayoutFactory.a() / 5, and the studio thumbnail is a square of LayoutFactory.a() / 20. Even the comment has to refer to "LayoutFactory.a()" because the name means nothing. The modes are passed as literals: 0 for the main image and 3 for the studio thumbnail. The rest of the codebase is moving to descriptive names. LayoutFactory gets getDensity, getScreenWidth, setWidth and setHeight, and BaseImageView gets named mode constants: MODE_NORMAL for 0, MODE_CIRCLE for 3, MODE_FOUR_CORNOR for 1 and MODE_TWO_CORNOR for 2. This file has to follow, or it stops compiling once the old names go away.

The substitution is mechanical. c() becomes getDensity(), a() becomes getScreenWidth(), 0 becomes MODE_NORMAL and 3 becomes MODE_CIRCLE. I update the comment so the worked example (1000 gives 200x200) still names the right method. I keep the arithmetic as it is, including the int cast on the padding and the integer divisions by 5 and 20. I also keep the fallback to wrap_content LayoutParams when the view has none. One thing to confirm is that each new name returns exactly what the old one did. If getScreenWidth were not the same value as a(), the sizes would shift, and the constants must keep the values 0 and 3. A check should confirm that the image is still one fifth and the thumbnail one twentieth of screen width, that the padding is unchanged, and that the thumbnail still renders circular.